The Lefu Bluetooth controller and the screens around it carry misspelled and meaningless names. The public callback interface that supplies outgoing commands is spelled "CommandObtian", and its field is "mComandobtian". Locals such as secRec (it holds sex), temp (the weight step) and bll (the bind result) hide what they mean, as do parameters like newDeivce and i, i1, i2, i3 in the activities. I want these names spelled correctly and made descriptive across the controller and the classes that use it, with no change in behaviour, so the scale-parsing and connection code is easier to read and maintain.

The controller is a lazily created singleton. getInstance builds it on the first call from a Context, a Handler, a LeScanCallback and an object that implements the nested interface CommandObtian, and the constructor stores that object in mComandobtian. Its only method, getCommand(), is called in two places. One is the ACTION_GATT_SERVICES_DISCOVERED branch of the receiver. The other is autoWriteData, which strips spaces from the returned string before writing it. The code works. The problem is only that the names are wrong or tell the reader nothing.

The parsing routine has the same trouble. secRec receives "男" or "女" from bit 7 of cont[2], so it holds the sex, not anything "sec". temp is the multiplier chosen from the type byte: 0.1 for 0xCF, 0xCE and unknown types, 0.01 for 0xCB and 0.001 for 0xCA. It is then applied to the 16-bit weight from cont[4..5]. The comments around it already call it the weight step, so I will name it that. In the bind helper, bll holds the boolean that bindService returns and only picks which line of dashes or equals signs gets printed. "bound" says what it is.

For the interface, I am choosing a straight rename over adding a correctly spelled interface and keeping the old one as a deprecated alias. An alias would keep the typo in the codebase for good, and the implementers I know of live in this project. ScanActivity implements LefuBluetoothController.CommandObtian and passes itself in, so its implements clause has to change at the same moment or the build breaks. Before I finish, I still need to search the project for any other implementer or any other caller of getInstance. Because the interface is public and nested, anything that names it will stop compiling. Those errors are loud, not silent, which is part of why the rename is acceptable. I will also rename the constructor and getInstance parameters to commandObtain so they match the field.

I am folding in the same kind of cleanup nearby. In ScanActivity, the onLeScan parameter newDeivce becomes newDevice throughout the filter that checks the MAC address and the "Electronic Scale" name. In SettingActivity, onCheckedChanged's i becomes checkedId, and the date listener's i1, i2, i3 become pickedYear, pickedMonth and pickedDay. Renaming parameters of overridden callbacks does not affect overriding. The only risk is missing a use inside the body, and a missed use would fail to compile unless a field of the same name happens to be in scope, so I will read each body carefully. In the date listener the month still gets + 1 and the fields are still not zero-padded.

I am leaving the logic alone on purpose. The weight-step branches for 0xCF and 0xCE that assign the same value as the default stay as they are. So do the sign flip on negative weights, the singleton's ignoring of new arguments after the first call, and the printouts of dashes and equals signs. Changing any of them would turn a pure rename into a behaviour change, and that is not what this work is for.

A test should pin down that nothing observable moves. Parsing a known frame should give the same result as before. For example, a 0xCF frame with weight bytes 0x02 0xBC should still give 70.0 Kg, the sex bit should still map to the same strings, and 0xCB and 0xCA frames should still scale by 0.01 and 0.001. A stub implementer of the renamed interface should see getCommand() called when services are discovered and during auto-write. It is also probably worth checking that SettingActivity still stores sex, level and the date string exactly as before.